Many request methods in `RequestManager` take their response callback as a parameter named `req`. The keyword-search method also has an int named `request` that is really the page number. Someone reading a signature or the IDE hints would expect a request object or request payload, not a callback and a page index. The Javadoc for the search method repeats the misleading name. I want these parameters to have names that say what they are, with the docs and inline comments to match. Nothing sent to the server, and no argument order, should change. Callers should not need any change.

Each of these static methods takes its annotated query values plus a trailing `SimpleHttpCallback`. It builds a join point with `Factory.makeJP`, passing null for this and target, and hands the join point to `RequestAspect.aspectOf().requestInterceptor`. Methods with one or two arguments use the matching overload. Methods with more arguments pack everything into an `Object[]`, boxing ints with `Conversions.intObject`, and put the callback last. In all of them the callback parameter is called `req`. In `searchKaoLaGoods`-style code around `/api/kaola/goodsSearch`, the page number is an int called `request` with `@Query("page")`, and the `@param request` Javadoc line describes it as the requested page.

The problem is only the names. `req` suggests a request when the value is the thing that receives the response. `request` for a page number is worse: in a file full of request methods it reads like a request object. The inline comments already have to explain that "request" is sent as "page", which shows the name is working against the reader.

My plan is a plain rename. `req` becomes `callback` everywhere it appears, and `request` becomes `pageNo`. The Javadoc `@param` line and the comment that lists the key mapping for the search method get updated the same way. I considered leaving the names and adding more comments, but the comments here already carry a lot of explanation. Naming the parameter correctly removes the need for one of those explanations rather than adding another. I keep `pageNo` instead of plain `page` because the comment contrasts the Java names with the annotation keys, and `pageNo` keeps that contrast readable. Other methods that already use `page` stay as they are.

The server-facing keys come from the `@Query` annotations, as the comments state, and those stay untouched, so the query parameters sent do not change. The position of every value in the `Object[]` and in the two-argument overloads stays identical. The rename touches only the identifier, so boxing and order are preserved, including cases where `type` leads the list and where `num` and `use_score` sit third and seventh in `previewOrder`. Java parameter names are not part of the call signature, so callers compile unchanged.

The one thing I still need to check is the static join point fields like `sleepSettingPoint` and `searchKaoLaGoodsPoint`. They are probably built from a method signature that may include a parameter-name string. If `RequestAspect` or anything else reads parameter names from that signature instead of the annotations, the stored names should be updated to match, or at least confirmed to be unused. I also want to scan the rest of the class for any remaining `req` parameters outside these hunks, so the naming ends up consistent.

A test should pin down that behaviour is unchanged. For a one-argument method, a two-argument method like `slideCategory`, and an array method like the kaola search or `previewOrder`, the interceptor should receive the same argument array, with the same order, boxed ints and callback in the last slot. The resulting query should map `pageNo` to "page", `orderField` to "type" and `orderRule` to "desc", exactly as before.